The navigation route closures, including the Canada licence details route, do not work as composable route content in the Compose setup: they implement a composable function type as a supertype. These route holders should build cleanly, and each route should still render its screen with the same callbacks.

Right now MainActivityAppContentClosure1x1x16 declares itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. The Compose compiler plugin does not reliably support classes that use composable function types as supertypes, probably because it rewrites composable signatures to add extra composer parameters. The sibling closures for home, add-account and the lock screen have the same shape. The boot closure is worse: it hand-writes Composer, `$changed` and tracing calls instead of using `remember`.

I am dropping the supertype and keeping `@Composable operator fun invoke(scope, it)`. The body stays as it is. CanadaLicenseDetailsScreen still gets onBack and onContinue from `remember(nav)`. The other route classes need the same treatment. Where these objects are passed to `composable(...)`, the call sites probably need to wrap them in a lambda that calls invoke. I still need to check that. A check should confirm the project compiles and that each route still shows its screen.